The image-picking code in BitmapPop is hard to read. The camera branch compares the SDK level against a bare 24. The method that either uses the picked image or compresses it has a name suggesting it saves to Tencent, which it does not. Readers should be able to tell what each piece does at a glance.

In the camera path, BitmapPop checks `Build.VERSION.SDK_INT >= 24` before it builds a ContentValues entry and inserts it into MediaStore to get the capture Uri. The 24 is a magic number. `Build.VERSION_CODES.N` is the same value and says which release the branch targets. Swapping it keeps the `>=` comparison exactly as it is, so devices on 24 and above still take the ContentResolver path.

The private method `saveImageViewToTencentSave` is misleading. From the lines I have, it returns early through `handlerSelectImg.sendEmptyMessage(0)` when `cutSelectBm` is null, and otherwise goes on to handle the picked image. Nothing I can see saves anything to Tencent. I'm renaming it `useOrCompressImage` and updating its one caller after the size log. Since it is private, no outside callers should break, but I still need to search for reflection or string references. Behaviour doesn't change, so the check is that both the camera and gallery flows still deliver an image as before.